The "waiting to ship" orders tab misbehaves around paging and cancellation. When a later page comes back empty, the orders already on screen disappear behind the no-data view and the list keeps asking for more pages. If a load-more request fails, the next attempt skips a page. A refresh empties the list before any response has arrived. After cancelling an order or a refund, the wrong row can be removed or updated if the list has changed in the meantime. Loaded orders should stay visible, paging should stop cleanly, and each cancellation should affect only its own order.

Right now `getData` clears `orderList` as soon as `start` is 1, before the request goes out. The adapter is left holding an empty list while the response is pending. In `onNext`, any empty page hides `recycleView` and shows `mNoData`, even on page 3 with two pages already loaded, and `hasMore` is never set to false. `onError` only completes the refresh and passes the throwable to `ExceptionHandle`. The load-more path probably advances `start` before calling `getData`, so a failed page is never requested again. The two cancel callbacks use `selectPosition`. That is the row selected when the dialog opened, but by the time the response arrives a refresh or another tap may have changed the list or that field. The callback then touches the wrong order, or indexes past the end.

I will capture `start` into a local `page` and clear the list only inside `onNext` when `page` is 1. That way the old data stays up until the new data replaces it. An empty page sets `hasMore` to false, and the empty view appears only when `orderList` is actually empty after that. In `onError` I step `start` back when it is above 1, so a retry asks for the same page. For both cancel responses I match on the order's `id` instead of a stored position. Removal stops at the first match. The refund update marks every order whose id matches as "NONE". I prefer this to passing the position into the callback, because a position can go stale and an id cannot.

Tests should check four things. A successful refresh replaces the list, and a failed refresh leaves the old orders on screen. An empty page 2 keeps page 1 visible and stops further loading. A failed page 2 is requested again as page 2. Cancelling after the list has been reordered removes or updates the correct order.